When a profile has more than one mobile number, the text-preferences section can wrongly say no preferences are set. If an earlier mobile number has opted-in SMS permissions and a later one has permissions but none opted in, the screen ends up in its "no preferences" state even though opt-ins exist. The section should reflect opt-ins across all numbers, with a header only on numbers that have opt-ins.

Today, for each mobile phone with a non-empty permission list, the loop sets noPreferencesSet to true, then sets it back to false for every opted-in permission it renders. The same flag does two jobs. It decides whether that phone's block gets its header, which needs a per-phone answer. It also records whether any opt-in exists at all, which is probably read after the loop to show a "no preferences" state. Because it is reset to true for each phone, the last phone with permissions wins. An earlier phone's opt-ins are forgotten if a later phone has only non-opted-in permissions.

I split the two jobs. A local phoneHasOptIn starts false for each phone, is set true beside the existing noPreferencesSet = false, and drives the header check. noPreferencesSet is then only ever cleared inside the loop, never reset. Its starting value before the loop still needs a look; it should begin true. The header behaviour per phone stays as it was, and phones with no permissions still leave both flags alone. A test should use two mobile numbers, the first with an opt-in and the second with only non-opted-in permissions. It should check that the "no preferences" state is not shown and that only the first block has a header. A profile with no opt-ins anywhere should still show the "no preferences" state.